The message builder for group calls names its local JSON object `nObject` in every method. The name is unclear: the prefix means nothing obvious, and it matches no convention used elsewhere. Anyone reading or extending the builders has to pause to work out whether it is special. I want these locals to have a plain, readable name that is the same across every builder. This is a readability cleanup only. The messages sent for calls (offer, answer, consume, producer, process, hang-up and the typed ack) must stay exactly as they are, with the same keys and values.

Each static method in GroupMessageBuilder does the same thing. It creates a JSONObject called `nObject`, puts a fixed set of keys into it, and returns `nObject.toString()`. The keys are `type`, `callId`, and depending on the method `code`, `data`, `producerId` or a `clientIds` array. buildTypedMessage and buildOfferMessage add `data` only when `StringUtils.isEmpty(data)` is false. buildProducerMessage and buildProcessMessage put `data` without checking it. The code behaves correctly. The problem is the name: `nObject` tells a reader nothing, and the leading `n` looks like it should mean something.

I'm renaming the local to `object` in all seven builders: buildTypedMessage, buildOfferMessage, buildAnswerMessage, buildConsumeMessage, buildProducerMessage, buildProcessMessage and buildHangUpMessage. Each method is short and holds only one JSON object, so a generic name is clear enough. I thought about giving each method its own name, such as `offer` or `hangUp`. But the method name already says which message is being built, and seven different names would make the methods harder to compare. I also thought about pulling the repeated `type`/`callId` puts into a shared helper. That would change the structure, not just the naming, so I'm leaving it out of this pass. The JSONArray in buildOfferMessage is already called `array`, and it stays that way.

Some details need care even for a rename. Every `put` keeps its key string, its value and its order. The conditional around `data` must stay exactly where it is in the two methods that have it. The producer and process builders must keep putting `data` unconditionally, even though it looks inconsistent. Changing that here would change what goes on the wire. In Java, `object` is a legal identifier and not a keyword. I should still check that no field or parameter called `object` exists in this class that the new local could shadow. I expect there is none.

No method signature changes, and the class and return types stay the same. So callers such as the `sendAck` path in GroupCall need no change to compile. The same tidy-up is happening next to this one. In `sendAck` the local `groupOfferAck` becomes `message`, since it carries any ack type and not only offers. In the other GroupCall, the awkward `stringResendModelHashMap` locals become `resends`, and the temporary `ClientDescription` locals are inlined into the `put` calls. The method that sets a resend entry's state to 1 when a response arrives is renamed from `markResendSent` to `markResendAcked`, because that is what it does. Every call site of that method in the class has to be updated along with it.

I'll also leave the existing comments alone. One says null or empty data is left out entirely, and that is still true after the rename.

A test should check that behavior is unchanged, not how the code looks inside. For each builder, it should parse the returned string and check the exact set of keys and their values. buildTypedMessage and buildOfferMessage should include `data` when it is non-empty and have no `data` key when it is empty. buildOfferMessage's `clientIds` should be an array in the order the ids were passed. buildConsumeMessage should put the `clientId` argument under the `producerId` key. Comparing parsed objects rather than raw strings avoids depending on JSONObject's key ordering.